The background upload that an alarm sets off, which sends stored inspection reports and then their images, audio and selfies to the server, has no Robolectric coverage. The existing test base lets tests sign in and wait for conditions. It gives no way to make a scheduled alarm go off and then run the queued JobIntentService work the way the framework would. Tests need to do that end to end against the stub server. Then a regression in the alarm → receiver → job path, or in how failures and refused tokens leave reports queued, gets caught.

The shared test base for the app's Robolectric tests already has sign-in helpers, the stub REST server and a polling waitFor. Nothing in it reaches the alarm-driven path. The receivers for the scheduling services are triggered by AlarmManager. They hand work to JobIntentService subclasses, and on the API level Robolectric runs here that work goes through JobScheduler. Robolectric's JobScheduler records pending jobs but never runs them. So a test that only fires the broadcast sees nothing happen.

I want the base class to simulate the whole chain. First, find the alarm set for a given receiver class. ShadowAlarmManager exposes the scheduled alarms, and each alarm's PendingIntent saved intent carries the component. I match on the class name, copy the intent, and throw an AssertionError if no alarm is set. A missing schedule is then a clear failure and not a null. Second, deliver that intent to a fresh receiver instance via onReceive. Third, assert that JobScheduler now has a pending job whose service class matches the expected service. That proves the receiver really enqueued the job. Last, build the service with Robolectric.buildService and create it. I considered driving onHandleWork through the service's own plumbing. But onHandleWork is protected, so the caller, which sits in the service's package, passes a BiConsumer that invokes it. The base class stays generic over the Service type.

One edge case matters. JobIntentService caches a work enqueuer per component in the static sClassWorkEnqueuer map. That cache outlives the per-test application, so a second test would enqueue against a stale JobScheduler from an earlier app and the pending-job assertion would fail. A @Before hook clears that map by reflection. It is fragile against support-library changes, but there is no public reset.

The new EquipmentFormSchedulingServiceTest uses this helper. Its first test checks that a stored report is uploaded and marked SUBMITTEDANDSAVED, that a "Saved Successfully" notification appears, and that a later media run saves one image, one audio clip and one selfie, each tied to the server's report id. Its second test checks that with the server stopped the report stays SUBMITTEDBUTNOTSAVED with a "Failed to save" notification. It then checks that after an authentication refusal the notification opens LoginActivity with "TokenExpired". Its third test checks that refused media stay queued.